When the on-device cache grows past its limit, the cleanup deletes the newest files first and keeps the old ones. This throws away content the app has only just downloaded, while stale files stay on the card. When trimming, the cache should evict the oldest files first, so recently fetched content survives.

At startup the manager collects the files and sorts them by lastModified descending, so the head of the list is the newest file. addFile then appends new files to the tail. removeFiles always takes files.get(0) and keeps going until size drops to MEM_LIMIT_DOWN. So the first pass deletes the newest startup file, and the list order is inconsistent: newest first for the sorted part, then newest last for anything appended. I could leave the sort alone and remove from the tail instead. But the tail holds files added during the session, and those are the newest of all. Flipping the comparator to ascending is the better fix. The head becomes the oldest file, appending keeps the list in age order, and removeFiles works unchanged. I'll also correct the comments on the field, the sort and the removal loop.

Files with equal timestamps still compare as 0, which is fine. A test should build two large sparse files with different ages in the content directory. It resets the manager so it rescans, triggers a write through the parser, and asserts that the older file is gone and the newer one is kept.